The recompose-restart object for the next-playback-items composable is wired to the wrong things. When Compose replays the scope, it calls NextPlaybackItemsKt.NextPlaybackItems with a PlaybackTimerController, an app.player2.PlaybackListener and an items.NextItems state. The call it should replay is PlayerScreenKt.showPlayer, whose parameters are a ContentType, a NextPlaybackItemsViewModel and the ChatViewModel. Recomposition should re-invoke the same call with the same captured arguments, so the player screen updates correctly instead of routing to a stale entry point.

PlaybackItemsRecomposer is a Function2 restart lambda. It stores key, listener, onClick, content, modifier, controller, state and the changed mask. In invoke it ORs 1 into changed, runs that through updateChangedFlags to force recomposition, and forwards everything plus the composer to NextPlaybackItemsKt.NextPlaybackItems. The field types are PlaybackTimerController, app.player2.PlaybackListener and items.NextItems. Those do not match the composable this scope is meant to restart. That composable is PlayerScreenKt.showPlayer, which takes a long key, an eu.obvano.core.model.ContentType, onClick, content, modifier, a NextPlaybackItemsViewModel and an app.workers.ChatViewModel. PlaybackCountdown and the list items already work with ContentType and ChatViewModel, which fits this reading. I keep the field names (listener, controller, state) and only retype them, so whatever constructs this object keeps the same argument order. The call sites that build it still need a look, because each one must now pass the new types. The flags handling stays as it is.

Two options come to mind: a lambda, as PlayerIconButton now uses, or retyping this small class. Retyping keeps the shape that callers already depend on. A test should check that invoking the recomposer calls showPlayer once with the captured key, ContentType, view models and modifier, and with the changed flags carrying the low bit.